The hand-written serializer for HomeworkPublishResponse does not talk to the kotlinx.serialization encoding API. Its deserialize and serialize methods call structure and element methods through types and one-letter names (e8.a_2, e8.b_2, a, m, w, f, b, B, r, C) that are not part of the library's Decoder/Encoder contract. The class should encode and decode through the standard library interfaces, like the other DTOs being brought in line, so it works with ordinary formats. The wire behaviour must not change: an absent id reads as 0, an absent flag reads as false, and defaults may still be left out on write.

Today deserialize opens the structure with decoder.a(descriptor), which returns an e8.a_2. It then loops on m(descriptor) to get element indices. Index 0 reads an int through w and sets bit 1 of the mask. Index 1 reads a boolean through f and sets bit 2. Index -1 ends the loop, and any other index throws b8.f_2 carrying that index. It finishes with b(descriptor). Serialize opens an e8.b_2 through encoder.a. For each field it writes the value only when B(descriptor) is true or the field differs from its default. The int goes through r(0, value.id, descriptor) and the boolean through C(descriptor, 1, value.isPublished). What these short names mean is unclear. They are not the names a real Decoder or Encoder exposes, and that is why this class does not plug into the library cleanly.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the documented methods. On the decode side those are beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. On the encode side they are beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement and endStructure. I am choosing this over adding another adapter around e8.a_2/e8.b_2. Sibling DTOs such as ReportCardYearDto, ReportTemplateDto and MockSheetsResponse are getting the same treatment, so these classes should agree on one API.

Two details need care. First, the old default check B took only the descriptor, but shouldEncodeElementDefault takes an element index. I pass 0 for id and 1 for isPublished so each field is judged on its own. Second, the old int write put the index and value before the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. I must reorder the arguments rather than rename the call in place. The mask bits, the defaults passed to the constructor, the l.f null checks and the b8.f_2 throw on an unexpected index all stay as they are. The imports for CompositeEncoder and CompositeDecoder are needed.

A test should cover the following. Decoding an empty object gives id 0 and isPublished false. Decoding both keys restores them exactly. Encoding an instance with id 0 and false omits both fields when the format does not force defaults, and writes both when it does. A non-default value round-trips to an equal object. An unexpected element index still surfaces as b8.f_2 carrying that index.